The booking dialogue click handlers close the dialogue through an opaque call, `e(false, false)`, and look up listeners through `getListener`. That makes the code hard to read and maintain. Closing and listener lookup should read clearly and behave the same across the dialogue handlers.

Today `DialogueClickListener.onClick` branches on `type`. In the `0` branch and the fallback branch it first calls `dialogue.e(false, false)`. It then finds the first `DialogueHost` among the parent fragment and the activity and asks it, via `getListener`, for a `BookingDialogueListener` or a `BookingDialogueCancelListener`. The name `e` and its two boolean flags say nothing about intent, and the comment explaining the no-host case has to repeat that cryptic call. I'm switching both branches to a plain `dismiss()` and to a host method called `resolve`, and updating the comment to match.

`SelectionViewHolder` uses the same close-then-lookup pattern, so it changes the same way. `DialogueHost` itself and every other implementer or caller of `getListener` have to be updated together, and the whole project still needs a search for them. What I still need to confirm is whether `dismiss()` behaves exactly like `e(false, false)`, including state-loss handling. If it does not, calling it after state is saved could throw. A test should pin down that each branch dismisses the dialogue and then notifies the matching listener when a host exists, and only dismisses when none exists.